The glass settings page cannot be fully rendered yet. Its material selector tabs have to be clickable with a radio-button role. The blur strength "reset" text has to be clickable. Some elements have to keep a fixed aspect ratio. The shared modifier factories don't provide clickable or aspect-ratio modifiers under the names the calling code uses, so these parts of the settings UI can't be built.

ModifierOps is the object that exposes Compose modifier and animation factories under the names the code calls them by. Today it has drawing helpers such as drawWith, built on drawBehind, but no clickable and no aspectRatio. The glass settings code needs both. The material selector tabs pass an index-based click lambda and a role made from a number. The blur strength reset passes a lambda that sets the value back to 1.0.

For clickable I don't want a second implementation of the $default-mask handling. ComposeSurfaceDefaults.clickable already takes interactionSource, indication, enabled, onClickLabel, role, onClick and the defaults mask, so ModifierOps.clickable just forwards to it with the same parameter order. That keeps one place that decides which arguments are defaulted. aspectRatio is a thin call to Compose's own aspectRatio extension. Its parameter order is ratio, modifier, matchHeightConstraintsFirst, to match how callers pass them. Both functions are @JvmStatic, so Java callers reach them without the INSTANCE field. role is typed Any? so the role objects the tabs build can be passed straight through. A test should check that a tab click delivers whether the clicked index is 0, and that the reset click reports 1.0.